The past-announced winners screen for a crowd-funding item no longer builds. The shared list-activity base class and the image-loading layer it relies on have been reworked across the app, and this screen still uses the old method names, title-bar field and image types. It should match the updated base class and image library like the other list screens. Behaviour must stay the same: a first load that fails shows the reload view, pull-to-refresh and load-more work as before, tapping a row or a winner's avatar opens the same pages, and avatars still load.

This activity extends BaseListActivity and handles three load modes in loadWinners. Mode 0 is the first load, mode 1 is pull-to-refresh and mode 2 is load-more. On error it calls showErrorView, finishRefresh or the load-more rollback. On success it appends rows with adapter.addItems, clears old rows with clearItems when a refresh comes back empty, and then calls showContentView, finishRefresh or finishLoadMore. The rest of the screen uses titleBar.setTitle, setListDivider, setReloadListener and openActivityWithExtras, and it draws avatars through ImageDisplayer with a DisplayOptions object. Those names belong to the base class and image wrapper that the app is moving away from, so this file has to follow them or it will not compile.

The other screens being moved at the same time show the target vocabulary. The title bar is reached through a field named submit. That is an unclear name for a title bar, but it is what the base class now exposes, and ActDrawPrize, ActAuctionList and ActRedPacketsDetail all call submit.setTitle. The reload hook is setReloadClickListener in all three. Images go through com.nostra13 ImageLoader with DisplayImageOptions. I will make the matching one-for-one renames here: setDividerWithPadding, startActivityWithBundle, showReload, showContent, stopRefresh, appendItems and clearAndNotify. I also keep calling DisplayOptionsFactory.getAvatarOptions. Its return type has to be DisplayImageOptions now, and I still need to confirm that, because ActAuctionList stops using its own options getter in this same migration.

I am not adding a compatibility layer. Keeping old aliases in the base class or a thin image wrapper would let this file stay as it is, but the other activities are renaming in place, and two sets of names for the same operations would only add confusion. I am doing a pure rename and leaving the control flow alone. The mode switches, the rule that a page of fewer than 10 items turns load-more off, and the step-back on a failed load-more all stay exactly as they are. finishLoadMore and setLoadMoreEnabled keep their names, and the request side already uses CachingResponseHandler.ResponseError, so neither needs touching.

The renames to watch are the ones that might carry different meaning. clearAndNotify has to empty the list and refresh it the way clearItems did, or a refresh that comes back empty would leave stale winners on screen. appendItems has to add to the end and not replace the list, because load-more relies on that. showReload has to show the view that the listener set in onCreate responds to. setDividerWithPadding keeps the same arguments (12.0F, false, true), but I should check that the flags still mean the same thing in the new signature. I still need to read the new base class to confirm each of these.

The avatar click handler and the row click both open other activities through the bundle-based starter with the same arguments and the same false flag. Only the method name changes. The avatar is still loaded from ApiUrls.buildDataUrl(item.getIcon()) into ivWinningUserIcon with imageOptions.

As for checks, the first is that the file compiles alongside the reworked base class. After that, a test should confirm four things. A failed first load shows the reload view and turns load-more off. A failed refresh reports the error and stops the refresh spinner. An empty refresh clears existing rows, while an empty load-more keeps them. A full page of 10 leaves load-more on, and a shorter page turns it off.